Robolectric tests that poll for background work give up after fixed timeouts of a few seconds. On a machine busy with other test runs, they fail spuriously. The waits should allow enough time for a loaded machine. Passing tests should not get slower, since the waits still end as soon as the condition holds.

The app list restore screen test opens the screen through ScreenRoute. It then idles the main looper in a loop, sleeping 10 ms between checks, until the ListView has an adapter or 5,000 ms have gone by. Other tests use the same kind of loop with their own budgets: 3,000 or 5,000 ms in the gallery, source list, selective upload and media list tests, 5,000 ms in ScreenRoute's helpers, and 30,000 ms in SignedInApp.await. These numbers fit an idle machine. They are too short when many test runs share the CPU, and then tests fail for no real reason.

I am adding one shared constant, SignedInApp.PATIENCE_MS, set to 180,000 ms, and every polling loop will use it. The loops exit as soon as their condition is true, so a long upper bound only costs time when a test is really going to fail. One constant keeps the budgets consistent and avoids stray literals drifting apart again. Here I only need the import and the new deadline; the loop body stays the same. The javadoc comments that quoted the old durations need updating too.